Every getter in ArouterFragmentUtils follows the same two-step pattern. It casts the result of the ARouter navigation into a local `fragment` variable, then returns that variable on the next line. The variable adds nothing. It makes each method twice as long as it needs to be, and it is the kind of redundancy that static analysis tools flag as "immediately returned local variable." I want these methods to return the navigated Fragment directly. Behaviour must stay exactly the same: same route paths, same casts, same results for every caller.

Each public static getter in this class does the same thing. It calls ARouter.getInstance().build(path).navigation(), casts the Object result to Fragment, and stores it in a local named `fragment`, which is returned on the very next line. The path is a ConstantArouter constant in most methods, such as PATH_HOME_HOMEFRAGMENT or PATH_UNITY_UNITYBOOKFRAGMENT. In getPersonMedalFragment and getPersonPenDantFragment it is a string literal instead. The local is never read twice, never null-checked and never transformed, so it is pure noise repeated across every getter.

The need is readability and consistency, not a defect. Inlining the expression into the return statement produces the same bytecode semantics. The cast still happens at the same point, the same ClassCastException surfaces if a route resolves to something other than a support Fragment, and a null from navigation() is still returned as null, because casting null succeeds in Java. The existing comments stay correct, including the one inside getHomeFragment about the cast needing the registered target to be a support Fragment, and the notes about calling once and reusing the result.

The code hints at a more ambitious alternative: one private helper taking a path and returning the cast Fragment, with every getter delegating to it. That would collapse the duplication further. It is a larger structural change, though, and I'd rather keep this edit to a mechanical, obviously-equivalent rewrite. The same goes for moving the two literal paths into ConstantArouter. It would be tidier, but it touches another file and changes where the route strings live, so those stay as literals here. I'm keeping every path exactly as written, including the unusual mixed-case PATH_SHOPPING_SHOPPINGReplaceFRAGMENT, since the doc comment near getShopReplaceFragment stresses that the path must match character for character.

For edge cases, nothing changes in behaviour. The navigation call happens exactly once per invocation, in the same order. Null results pass through unchanged. Exceptions from a mismatched route type are thrown from the same method. Method signatures, visibility and static-ness all stay as they are, so no caller needs updating.

I'm touching every getter that uses the pattern: home, college, shop, shop replace, unity, person, and the college sub-fragments (cloud class, open class, comment, ranking). Also the shopping category fragment, the unity info, book and famous fragments, and the personal medal and pendant fragments. I'll leave imports alone, since Fragment, ARouter and ConstantArouter are all still used. I'll also confirm that no other method further down the class uses the same local-then-return shape and gets missed.

Testing this in isolation is awkward because ARouter needs initialisation and registered routes. If there is an instrumented test setup, the useful check is that each getter still returns a non-null Fragment of the expected class for its route, and that an unregistered route still yields null. Otherwise, a successful compile plus a quick run through the screens that host these fragments should confirm nothing shifted.